Two call-control bugs need fixing. First, when someone joins a meeting with the microphone and camera already switched off before joining, the group and one-to-one call screens still show the "on" icons for both buttons. The buttons then look wrong, and the first tap seems to do the opposite of what it shows. Each screen should open with icons that match the chosen state, and a tap should turn each device on. Second, picking a different audio output during a call silently turns a muted microphone back on. A muted mic must stay muted whichever device is picked.

In both call activities the setup reads the "micEnabled" and "webcamEnabled" extras into the activity's own flags, `micEnabled`/`webcamEnabled` in GroupCallActivity and `isMicEnabled`/`isWebcamEnabled` in OneToOneCallActivity. Nothing refreshes the button drawables after that, so the layout's default icons stay on screen. The state is right but the picture is stale. The simplest fix is to call the existing `updateMicIcon` and `updateWebcamIcon` helpers right after the flags are read, in both activities. That way the icons come from the same code that already updates them on each toggle, rather than from a second icon mapping that could drift. The later toggle path probably needs no change, because the flags were already correct.

The audio problem is in `MeetingSession.changeMic`. It routes to the chosen device, then always calls `disableMic` followed by `enableMic`. That unconditionally publishes a fresh microphone producer even when the user had muted. One option is to have callers pass the mute state. But the call manager already knows whether a mic is live, since `micProducer` is non-null exactly while it is producing. So I only do the disable/enable restart when `micProducer` is non-null. When the mic is muted, the audio is still re-routed through `selectAudioDevice`, but nothing is produced. The doc comment should say so.

Edge cases. A joiner may start with both devices off on either screen type, so both activities need the fix and the test loops over both. Audio selection has to be tried for every row the dialog offers, not just one device. The speaker/earpiece/headset sequence before the mute step should keep passing unchanged, and the mic should still report enabled at that point.

For tests, I extend the existing CallTest cases. After the earlier webcam checks, I leave the room, then open each screen with both extras false. I check that the mic and webcam drawables are the off resources, using a small helper that reads the shadow's created-from resource id. Then I tap both buttons and check that Bob sees exactly two more `newConsumer` events and the icons flip to on. In the audio-device test, I join Bob first, mute, and count Bob's consumers. Then I open the selector for each row until the dialog's row count is exhausted. The consumer count must stay the same and `isMicEnabled` must remain false.